The media type enum in Media is named MediaType2, an unclear name that makes every call site that picks photo, screenshot or video uploads harder to read. It should be renamed to MediaType across the codebase. Upload, conversion and broadcast behaviour must stay exactly the same.

In PreviewPresenterImpl the presenter looks up the selected videos with uploadRepository.findByStatusAndType(Media.MediaStatus.Selected, Media.MediaType2.Video). It then queues them through BroadcastSender.sendUploadMedias(context, Media.MediaType2.Video). The trailing 2 in the enum name carries no meaning that I can find, so the plan is a pure rename to MediaType, not a wrapper or alias. Keeping both names would leave two spellings for the same values. Within this class only the two type references change. The Selected status, the UPLOAD_VIDEO broadcast and the header update all stay as they are.

The rename is pervasive. UploadRepository's findByStatusAndType and createThumbnail signatures and its Photo comparisons need updating. So do the imports in ScreenshotPreviewPresenter, plus SourcePresenterImpl, PhotoSourceDialogFragment, MultipartPart and ThumbnailCallback. The enum declaration in Media itself and BroadcastSender's parameter types probably need the change too, and I still have to check for any other users. Anything that persists or broadcasts the enum by its name() is unaffected, because the constant names are unchanged. A compile is the main check. A test should confirm that a selected video still yields a video/mp4 part named videos_<localId>.mp4.